FrontCaptureProvider hands the capture activity to dependency injection in a form that the Koin container cannot use as injection parameters, and it does not extend the same typed arity base that other function classes use. The activity should be passed as proper Koin parameters so the front-capture dependencies resolve.

Right now FrontCaptureProvider extends LambdaBase(0) and, for selector code 3028, returns ListWrapper.wrapList(activity, activity). That code is the activity passed twice, and the value is meant to be the parameters for a Koin definition. A plain wrapped list probably is not the parameter holder Koin expects, so resolving the definition either fails or cannot reach the activity by position. The fix is to return parametersOf(activity, activity) from org.koin.core.parameter, which builds Koin's own holder from the same two values in the same order. That is better than keeping the local list wrapper.

Along with this, I am moving the class onto ArityFunction<Any?>(0), which matches the typed arity bases used elsewhere, for example CheckoutMapper. The dispatch logic stays as it is: the code is computed by the same formula, and unknown codes still go to super.dispatch. A test should check that invoking the provider yields a parameter holder with the activity at both positions.